The game code carries a lot of noise that makes it harder to read and maintain: casts to types a value already has, locals declared and never used, and variables assigned only to be returned straight away. This shows up in the game scene, game-over scene, main menu, item sprite, preference helpers and activity. I'd like that noise cleared out without any change to behaviour. The timer, item placement and removal, and the name dialogs should all work exactly as they do now, with nothing gameplay-visible altered. Simpler code makes later changes less error-prone.

The game scene has several spots where the code says more than it needs to. The timer handler adds `(int) 1` to `time` in PLAY_ALL_DAY mode, which is just 1. The item-creation method declares `itemSprite` as a plain `Sprite`, then casts it back to `ItemSprite` twice, once to call `scaleOutItemImage` and once to add it to `animalUseSprites`. The dialog builder casts `activity` to `AnimalFindActivity` before passing it to `AlertDialog.Builder` and `EditText`. Both of those take a context, so the cast adds nothing. `isNameMatching` sets `nextItemName` to null and assigns it on the next line. None of this is wrong, but every extra cast makes the reader wonder whether it matters.

The fixes are direct. Declaring `itemSprite` as `ItemSprite` from the start removes both downcasts, and the earlier click-handling code can still capture it as final. The dialog gets `activity` as it is. The name local is declared with its value. The other files get the same treatment. Literal float casts in `ItemSprite` become `1.0f` and `0.0f`. Unused `action` and findAppId copies in `MainMenuScene` go away, along with the extra parentheses around the X velocity. The `Utility` getters return the preference lookup directly, the exit dialog in the activity is assigned where it is declared, and a bare `return;` in the modifier listener is removed.

`removeAnimal` needs the most care. `gridPosition` is already an `Integer`, so the `(Integer)` casts on the map lookup and on `gridsInUse.remove` are redundant, and `remove(Object)` is still the overload chosen. The map's `remove` has only the single-argument object form to choose from, so boxing `currentItemIndex` automatically works the same. `itemsInUse.remove((Integer)currentItemIndex)` is different. `currentItemIndex` is presumably a primitive int there, and dropping the cast would silently select `remove(int index)` and remove the wrong element, or throw. That cast stays, and I'll reword the nearby comment to refer to that one cast rather than several. I still need to check the declared generic types of `itemIndexGridPositionDict` and the grid lists to confirm they hold `Integer`.

There should be no behaviour change, so the checks are about regressions. PLAY_ALL_DAY should still count up one second per tick. New items should still scale out to their size and appear in `animalUseSprites` at the same index as their name in `useName`. Most important, a test of `removeAnimal` should use small item indices and grid positions that could be mistaken for list positions, and confirm that the right values move from the in-use to the not-in-use lists and that the map entry is gone. The save-name dialogs should still open, refuse back or outside-tap dismissal, and keep working.